The device screen opens its table log under a hardcoded "TableLog.txt" instead of the shared file name used elsewhere. If that name differs or changes, the table comes up empty. The Fahrenheit-to-Celsius factor is also an opaque decimal that should read plainly.

When the directory under sdcard exists, the loader builds the device file from CoolManager.DeviceAddress. Next to it, it builds a table log File with a literal "TableLog.txt". The rest of the app probably refers to this file through CoolManager.MailTableFile. The hardcoded copy can drift from that, and the screen would then read the wrong file, or none, while the mailed table lives elsewhere. I'll use CoolManager.MailTableFile so there is one source for the name. I still need to check that its value matches what is written to disk today, so existing logs keep loading.

fahrenheitToC multiplies by 0.5555555555555556. Writing it as 5.0 / 9 says what it means. It probably gives the same double, so results should not change, and fRedondeo_1_decimal still rounds the result. A test should pin that 50 F gives 10.0 and that the table loads from the shared file name.